The app needs a new screen that shows a conversion web page inside a fragment. Its layout uses data binding, but the binder mapper has no entry for it. Inflating that fragment through DataBindingUtil would fail or return no binding, so the screen would not work.

DataBinderMapperImpl keeps three parallel arrays: LAYOUTS holds resource ids, NAMES holds layout names as strings, and FACTORIES holds constructors for the binding implementations. They run in alphabetical order, from dialog_calculator_vip and dialog_vip_wl through fragment_mine, fragment_tab1 and fragment_vip. The mapper probably resolves a binding by index, so each position has to match across all three arrays. A new data-bound fragment layout for the conversion web page has to be registered or its binding can't be created.

I'll insert the entry for fragment_conversion_web_page at the same index in all three arrays, right after dialog_vip_wl and before fragment_mine. That keeps the alphabetical order and keeps the arrays aligned. A separate lookup path would break the pattern the class already follows. The matching binding impl class and the layout resource have to exist as well. A test should inflate the new layout through the mapper and check that it returns FragmentConversionWebPageBindingImpl, and that the existing layouts still map to their own bindings.